The detail pager adapter picks which tabs and tab titles to show by comparing `filterType` against bare integers: 5, 6, 7, 8, 17 and 18. Nothing in the code says what these numbers mean. The same values are written as literals in other places, such as the screens that build the bundle and the list views. That makes it easy for the values to drift apart, and hard to see which branch handles which kind of page. The adapter should refer to the page types by meaningful names taken from the app's shared constants. Every page type must still get exactly the tabs and titles it gets today.

Right now `populateFragments` reads `filterType` from the bundle and falls back to 6 when it is missing. It chooses the project or company title default based on whether the type is 6. It then builds the fragment list through a chain of checks. In mode two, any type other than 5 gets four project tabs with no bidders. Types 6 and 7 get five tabs, including bidders. Types 5 and 8 get the company tabs, 18 gets the plant tabs, and 17 gets the overview and contacts. `getPageTitle` repeats a parallel chain to pick a string array. In that chain, 5, 8 and 18 share `company_detail_tabs`. Each meaning lives only as a number and a code comment.

The problem is readability and consistency, not behaviour. The same literals appear in the other detail pager adapter, in the details fragment that puts `filterType` into bundles, and in the discover list view's count and empty-message switches. I plan to use named constants under `AppConstants.FilterType`: PROJECT for 6, SEARCH_PROJECT for 7, COMPANY for 5, SEARCH_COMPANY for 8, IIR_PROJECTS for 17 and IIR_PLANTS for 18. With those names, both the writers and the readers of the bundle key refer to one definition. The mapping has to be exact, and the constants must stay plain ints. The bundle still stores an int, and the Kotlin `when` branches match on an int `type`.

I considered a larger step, such as an enum or a single lookup table shared by both chains. That would mean changing how the bundle is written and read everywhere, and it would turn a rename into a behaviour change. Merging the two chains in this adapter could also quietly change what unmatched types get. Today, outside mode two, an unknown type gets no fragments from `populateFragments`, and `getPageTitle` reaches whatever it does after the last `else if`. So I am keeping the structure and only swapping literals for names.

There are edge cases to keep in place. The default of 6 for a missing `filterType` has to become PROJECT, not some other constant. The title default must still test equality with PROJECT alone, so SEARCH_PROJECT still gets the company string when the title is missing. That looks odd, but changing it is out of scope. The mode-two guard must stay as "not COMPANY", which means SEARCH_COMPANY still gets project tabs in mode two. The title chain must keep IIR_PLANTS grouped with the company arrays while the fragment chain handles it separately. Those arrays need at least as many entries as the fragments each type produces, and that is unaffected here. `keyId` still defaults to 0.

Beyond this file, the same replacement goes into `DetailPagerAdapter`, `DetailsFragment` and `DiscoverListView`. In `DetailsFragment`, the tracking-list screen value 23 also gets a name under `AppConstants.TypeOfTrackingListScreen`. The constants object needs to define these values. I also want to search for any remaining `"filterType"` puts or comparisons that still use raw numbers, so that writers and readers don't end up half converted.

For tests, I want one per type, covering 5, 6, 7, 8, 17 and 18, in both mode two and normal mode. Each should check the fragment classes and their order, plus the tab title returned at every position. I also want a test with an empty bundle to confirm the project tab set and the project title. Finally, a test on the constants' values should pin the numbers, because changing one would silently break existing bundles.